The car-make filter handler does not line up with the car-make view model. When a payload arrives, the handler should store its end destination, chassis number and provider on the view model. When it rebuilds the UI state, it should put in the view model's validated search field. Today it reaches for members the view model does not expose in that form, so this wiring is broken. It needs to work against the view model as it is.

Today FilterActionHandler assigns endDestination, chassisNumber and provider directly as fields on CarMakeViewModel. It also reads a searchFieldControl member to rebuild UIState. That cannot work from Java. Kotlin properties are backed by private fields, so even the public var provider is only reachable through its accessors. endDestination and chassisNumber are private vars. The text field is a private constructor parameter named validatedTextField, and nothing is called searchFieldControl at all.

My fix is to make endDestination, chassisNumber and validatedTextField public in the view model. The handler then goes through the generated setters and the getter. I prefer this to annotating the properties with @JvmField, because the ShareMapper handler for LanreNiaSuccessViewModel is being moved to the same accessor style, and the two should match. The UIState.copy$default call keeps mask 11, so per its comment only the search field control is replaced.

A test should check two things. First, a LanreNiaAddMakePayload sets all three values on the view model. Second, mapping a UIState keeps isLoading, isError and makes, and swaps in the view model's validatedTextField.